The chat history sync code is hard to follow because of unclear local names. In the receipt download path the channel id is called `channelId2`. In the function that builds a `ChatMessage` from decrypted history content, the parsed message is `retval`, the derived region from the auth token is called `token`, and invitation participants are `p`. Please rename these locals so each name says what it holds. This is a readability cleanup only: message parsing, participant saving and receipt fetching must behave exactly as they do now.

The receipt download path in `ChatHistorySync` reads `conversation.pubNubChannelId` into a local called `channelId2`. It uses it twice: to count joined participants and to build the `"$channelId2-utility"` channel name passed to `fetchHistory`. The "2" suggests a second, competing channel id, but there isn't one in that block. Plain `channelId` fits, and the utility name still reads clearly as derived from it.

The message-building function is worse. It parses `decryptedContent` into `retval` and then sets fields and branches on `retval.type` throughout. It also assigns `authToken?.derivedRegion` to a local named `token`. So `token?.orgId` and `token?.contactId` look like they come from the auth token itself, when they come from the derived region object. That is misleading, especially since `authToken` and, later, `userToken` are the real tokens. I'll rename it `region`, rename `retval` to `message`, and rename the loop variable `p` in the CHAT_INVITATION branch to `participant`, matching the JOIN and LEAVE branches.

I'm renaming rather than restructuring. The branches repeat the participant setup, and the function calls `findAuthenticatedToken(conversation)` twice, so there is an obvious refactor: merge the JOIN/LEAVE setup or reuse `authToken` instead of fetching `userToken` again. Either could change behavior in small ways, for example the early `return message` when the second lookup yields null. That belongs in its own reviewed change. Keeping this to renames means every semantic expression stays identical, including `region?.orgId!!`, the `?: ""` fallbacks, and the `conversation.callerContactId == null` guard.

Scoping needs a check. Inside CHAT_INVITATION, `participant` is declared inside the `for` body. The JOIN and LEAVE `participant` values live in their own `else if` blocks, so there is no clash or shadowing. For `message`, I need to confirm the function's parameter list has nothing with that name. The visible ones are `decryptedContent`, `conversation` and `timestamp`, but I'll look at the full signature. I also need to make sure `message` doesn't shadow a class member used in this function. In the receipt path, I'll check that no outer `channelId` exists in that method's scope. Kotlin allows shadowing with a warning, and a silent shift in which variable the interpolation picks up would be a real bug. The Timber log text now interpolates `message.type`, so the logged output stays the same.

No other file should need edits. These are locals, and the return type and call signatures are unchanged. I'll search the file for leftover `retval`, `token?.`, or `channelId2` references so the compile doesn't fail on a missed use, and I'll leave `authToken` and `userToken` as they are.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the observable results the renames touch. A JOIN message should save a participant with the conversation's channel id and the region's org id. A TEXT message whose `contactId` matches the region's contact id should come back with `messageSendError` false and the read, download and unread flags set as now. A CHAT_INVITATION should set `callerContactId` only when it was null and save one participant per invited id. The receipt fetch should target the channel id with the `-utility` suffix and the "RECEIPTS" type.